When a text that drives synchronized animations is deleted on a slide, the animations tied to it should be able to go away too. Slide-level code also has to record placeholder type changes through the same shape undo history as the rest of the slide's edits, and a text view rebuild should not paint partial states. Today none of this is available from the presentation mediator.

The mediator currently holds a `transitionActive` flag and caches like `solidObjectCache`, and it has a private `undoKit` that only it can use. Callers elsewhere, such as slide code changing a placeholder's holder type, cannot build their undo edits on that kit. So those edits probably end up outside the shared undo history, or cannot be made at all. There is also no state telling a deletion path whether text removal should take synchronized animations along. Nothing lets an action pause painting while it rebuilds a text view.

I'll add a `removeText` flag exposed through `isRemoveText()`; the view-change path is probably what queries it. I'll also add a `paintSuspended` flag with a setter and a plain `getUndoEditKit()` accessor, rather than moving undo logic into the mediator. Exposing the kit keeps one undo history. The paint code still needs checking so it honours `paintSuspended`. So does whatever sets `removeText`, since nothing here assigns it yet. A test should confirm that deleting synced text removes its animations when the flag is on, and that undo restores the holder type change.